The permission checks in PermissionHelper compare results against bare numbers: 0 for "granted" and 22 for the last API level that grants permissions at install time. This is hard to read and easy to get wrong. The checks should use the named Android constants, so the intent is clear, while behaviour stays exactly the same.

Right now the request-result callback sets allGranted from whether each grant result equals 0. hasPermissions does the same with the value returned by ContextCompat.checkSelfPermission. It also treats any device with Build.VERSION.SDK_INT at or below 22 as already holding every permission. The values are correct, because PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. But a reader has to know that, and a later edit could silently flip 0 to another value without anyone noticing. The comment above hasPermissions explains 22, but the constant would explain itself.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP_MR1, which needs a PackageManager import. I'll keep the loops, the early break on the first denial, and the grantResults.length > 0 guard as they are. The `<=` bound must stay, so API 22 still counts as granted. No behaviour should change. A test can pin this down: an empty results array gives false, one denied entry among grants gives false, and all grants give true.